In HomeTabFragment's background load, the artist spotlight callback is a lambda whose only job is to pass its argument into the AtomicReference. It adds noise, and IDEs and linters flag it as replaceable. I want it tidied up with no change in behaviour.

Inside the AsyncTask, the fragment asks DataManager for the spotlight songs and the home feed. Each result lands in its own AtomicReference, and then the task waits for both to arrive. The spotlight callback, artistsSpotlightData1 -> spotlight.set(artistsSpotlightData1), only forwards its argument to set. That is the textbook case for a method reference, so spotlight::set says the same thing more briefly and drops the awkward parameter name. The feed callback is different: it copies the list into a new ArrayList before storing it, so a method reference cannot express it and it stays a lambda.

This only works if the callback's single argument type can be assigned to ResponseItem<ArrayList<Song>>. The existing lambda already compiles with that argument passed to set, so the method reference resolves the same way. The new form evaluates spotlight once, when the callback is created, but spotlight is final, so nothing differs at run time. No other code or tests need changing. A successful compile plus the existing home-feed load behaviour is enough to confirm it.